The helper in app.util3 that turns service error codes into user-facing title and message text is named ErrorMessageUtils. That name undersells what it does, and it does not say that its job is mapping. It also parses TSO error responses, and it is called from many screens and at least one repository. It should be renamed so the name says it maps raw API errors to display models. Every caller in the app should move to the new name, and no caller should behave differently. A clearer name makes it easier to find and reuse, and keeps new error handling from being scattered.

Today EvdaRenFragment imports app.util3.ErrorMessageUtils and calls getServiceErrorMessage in four places. One is when rendering a state with an apiError message. Two more are when handling the SRLERR08 case and the wait-days case, where in the latter a formatted date string is appended to the message. The last is in the fallback dialog path, where a null message falls back to reward_bottom_sheet_fail_description. Other callers use the same object. ThirdPartyCouponsDetailsActivity, the onboarding fragments, AddonMainActivity, CertificateInfoFragment and ShortDataPackageDetailsActivity each call getServiceErrorMessage. C1StatusRepository calls both parseTsoErrorResponse and getServiceErrorMessage. KmmBootstrap's ErrorMessageProvider calls getServiceErrorMessage too. The object is really a mapper from API error codes and responses to ErrorMessageAndTitleModel-style results, so I am renaming it ErrorMapper.

I am keeping the method names getServiceErrorMessage and parseTsoErrorResponse, and their signatures, exactly as they are. That way every call site changes only in the receiver and the import. I could add a deprecated typealias or a forwarding object under the old name to stage the migration. But the callers sit in one codebase and are all updated together, so a clean rename avoids a lingering duplicate that new code might pick up.

The null handling has to stay as it is. Some callers pass a nullable message and chain ?.let on the result. Others use .title and .message directly. EvdaRenFragment uses `?: apiErrorMessage`. None of that changes, because only the name moves. I still need to search the whole project for remaining ErrorMessageUtils references, including tests and any reflection or proguard rules, since other files change too. There is no new behaviour to test. Existing tests for the mapping, such as SRLERR08 returning its message, should just be retargeted at ErrorMapper, and the build must compile with no leftover reference to the old name.